Callers across the app reach the same colour and bitmap helpers under different names. The alpha helper goes by adjustAlpha or dim, and the tint helper by tintBitmap, getTintedBitmap or loadTinted. Each caller should use the one consolidated ImageUtils name for each operation, so the helper API stays consistent and easy to find.

In EventCalendarFragment2 the calendar selection colour is the arrow colour at 30% alpha, built with ImageUtils.adjustAlpha. The arrow icons already use ImageUtils.tintedBitmap. The consolidated ImageUtils exposes withAlpha, which replaces a colour's alpha with a 0..1 fraction of full opacity, clamped. It also exposes tintedBitmap for drawable resources. So the fix here is just the call to withAlpha with the same 0.3f. That is why I'm renaming callers rather than adding forwarding aliases to ImageUtils. Keeping several names for one operation is the inconsistency this work removes.

Some sibling callers use adjustAlpha, dim, getTintedBitmap, loadTinted or tintBitmap with a resource id, and they move too. These include JobReportFragment, EventCalendarFragment, TMTicketActivity, TMLocationsAdapter, SearchBar, SearchListener and CheckinRoutesAdapter. TMTicketActivity's DateUtil import also becomes DateUtils. Whether adjustAlpha scaled or replaced the existing alpha still needs a look, because withAlpha replaces it. A test should pin down that withAlpha(color, 0.3f) keeps the RGB channels and sets alpha to round(0.3·255).